The FourCow bridge has three faults in what it passes to Lua. A failed login reaches Lua without the server's error code, so the client cannot tell the user why. The chair number in the seat message is read from the wrong key. Sending online status can crash when no room has been joined. All three should be fixed, in line with the other game bridges.

Right now the login-error handler in FourCowSfs builds a LOGIN_FAIL object with only cmd and id and drops the errorCode it receives. The Lua side can only say "login failed" without a reason. WRNNSfs and HundredSfs need the same addition, and the shared BridgeTestSupport expectation needs to change so that a loginError carrying errorCode 28 produces {cmd:'LOGIN_FAIL',id:5,errorCode:28}. That test pins down the field name and value. In the same file, the handler that forwards a player's chair and nick calls params.getInt("params") where it should read "chair". That key looks wrong, so chair probably never carries the real seat, and reading "chair" fixes it.

sendOnlineToServer calls getLastJoinedRoom().isGame() without checking for null. If the app toggles online status before any room join, or after leaving a room, it throws. I'm adding a null check ahead of the isGame and isPlayerInRoom checks. That is better than catching the exception, because a null room simply means there is nothing to report.